The exercise generators disagree on how a `LessonExercise` is described. The chord generator says "exerciseType", "questionText", "options", "knowledgeType", "singleScale", "materialStaffModel" and "keyboardContent". The tone, keyboard-input, single-choice and true/false generators each use their own set of names for the same ideas. This makes the generators hard to read side by side, easy to mix up, and hard to keep in step with the model. Every generator should build exercises with one consistent vocabulary for kind, question, choices, correct index, lesson type, staff models, practice range and keyboard range. The exercises they produce must not change.

In the chord helper, every exercise builder calls `LessonExercise` with named arguments that exist only in its own vocabulary. The exercise kind is `exerciseType` (0, 1 or 2). The prompt is `questionText`, the choices are `options`, and the right choice is `correctAnswerIndex`. The topic is `knowledgeType = 6`. The displayed notes are `materialStaffModel`, with `answerStaffModel` for the expected keyboard answer. The ranges are `singleScale` and `keyboardContent`. The other helpers (tone, keyboard input, single choice, true/false) used names such as `chooseRangeStr`, `selectIdx`, `staffType`, `typeList`, `answer` and `answerType`. So one model is reached through several naming schemes. The root cause is drift: each helper grew against a different shape of the constructor.

I am settling all of them on one set of names: `type`, `title`, `chooseList`, `correctIndex`, `lessonType`, `staffModel`, `answerStaffModel`, `practiceRange`, `keyboardRange`, plus `toneMark` for the tone tag. Most of these already appear in some helpers, so converging on them costs less than inventing a new set. I could instead keep alias parameters or secondary constructors for the old names. That would preserve the confusion and leave two ways to say the same thing, so every call site moves to the single vocabulary instead.

In the chord helper this is mostly a mechanical rename in each builder. Value mapping: `exerciseType` becomes `type`, `questionText` becomes `title`, and `options` becomes `chooseList`. `correctAnswerIndex` becomes `correctIndex`, `knowledgeType` becomes `lessonType`, and `materialStaffModel` becomes `staffModel`. `singleScale` becomes `practiceRange` and `keyboardContent` becomes `keyboardRange`. The keyboard-input builders keep `answerStaffModel` for the expected notes and pass `chooseList = null`. One builder omits the lesson type and staff model entirely, and I leave it that way rather than adding a value it never had. The last chord-naming builder likewise passes no staff model or ranges.

The one non-mechanical spot is the builder that fills `list1` and computes `answer = list1.indexOf(chooseItem)`. `list1` seems to hold nullable entries, while the unified `chooseList` probably wants non-null strings, so I pass `list1.filterNotNull()`. The edge case: the index is taken from the unfiltered list. If a null ever sat before the correct item, `correctIndex` would point one slot off in the filtered list. I need to check how `list1` is filled and confirm it cannot actually contain nulls at that point. If it can, the index has to be computed after filtering.

The other helpers must change in step, or the project will not compile. In the tone helper, `chooseRangeStr` maps to `chooseList`, `selectIdx` to `correctIndex`, `staffType` to `lessonType`, `leftStaffModel` to `staffModel` and `rightStaffModel2` to `answerStaffModel`; `toneTag` becomes `toneMark`. In the keyboard-input and single-choice helpers, `typeList` maps to `chooseList`, `answer` to `correctIndex`, `answerType` to `lessonType` and `staffModelAll` to `answerStaffModel`. In the true/false helper, the old named `type` carried the lesson type and `model` the staff, so those become `lessonType` and `staffModel` there. Any other caller of `LessonExercise`, and any code reading its properties, still needs a look so nothing refers to the old names.

For tests, I would run each chord builder and assert that the produced exercises keep their kind, title, choice list, correct index, lesson type 6 where it was set, staff models and ranges. A key check: `chooseList[correctIndex]` still equals the intended correct choice, especially for the builder that now filters nulls. Comparable checks on the tone, keyboard-input, single-choice and true/false helpers would confirm that the renamed arguments landed on the same fields as before. In particular, the true/false lesson type must not end up in the exercise kind.